The home-page cards and related views get their application context and current activity from SdkConfigBuilder, a configuration builder. The card code should depend on the device-management singleton for these instead. Resolution of context and activity then sits in one place. Summary text, room detail navigation and other activity launches must behave exactly as before.

In NoSkillCardView, two things read from SdkConfigBuilder.getInstance(). The summary text uses its getContext() to resolve the plural homeskill_card_device_size string from the device count. The room-detail launch passes its getCurrentActivity() to RoomDetailPageActivity.start. The same pattern repeats elsewhere: CardManager builds holders from it, the light/shade, security and room views launch activities with it, and WindowBlurHelper reads the calling activity from it. I want all of these to use DeviceManager2.getInstance(), which offers the same getContext and getCurrentActivity calls. This is a one-for-one swap plus an import change. I am not adding a new accessor or threading a context through constructors, since that would ripple through every card.

The main risk is that DeviceManager2 may return something different, or return null at a different point in startup, than the old source did. That still needs a look. The getResources call on the context here has no null guard, so the behaviour must match the old source. Several callers already handle a null activity, and that handling should stay. Tests should check that the summary shows the correct plural for one device and for several, and that tapping a room starts RoomDetailPageActivity with the room intent from the current activity.